The login dialog's views drive the progress indicator with bare numbers, sending 0 and 1 through mydialog.sendMessage, and pass a bare 2 as a message display type. Readers must guess what each number means, and mismatched show/hide pairs are easy to miss. Every call site should say its intent by name, with no change in behaviour.

Across the views, GraphicVerificationCodeView included, the pattern is the same. The view calls sendMessage(0) before a GamePlus request, and the callback calls sendMessage(1) on every branch. The numbers only make sense next to comments like "pairing with sendMessage(0)". In this file the empty-code check also calls AlertAndToastUtil.showMessage with a literal 2 as the display type. I will use named values instead: GLoginDialog.MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS for the dialog messages, and ErrorCodeUtil.TYPE_TOAST for the display type. Their values must match the old literals so that GLoginDialog's handler branches and showMessage's type handling behave as before. That needs a check where they are defined.

This can't be done one file at a time. FillRealInfoView, LoginViewHodler, InputPhoneView, SelectSmallAccountView, ActivateView, GuestGetCodeView and SelectLoginModeView all need the same substitution, plus ShowBox.ShowTwoBut in place of a literal 2 in InputPhoneView. A simple check is that the progress indicator still shows and hides around the picture-code request.